The content provider mishandles several paths. A caller's selection is silently dropped whenever the query falls outside the branch that adds the "deleted=0" filter, so queries return unfiltered rows. Inserting a voicemail stores no date. Inserts without a timestamp or type crash with a NullPointerException. Bulk inserts of events close the shared database, leave the transaction open if an insert throws, and report every row as inserted even when some fail. A failed batch operation is swallowed, so callers get a partial result as if it succeeded. All of these should behave correctly and report real outcomes.

In the where-building helper, the caller's `where` is only appended inside the branch that also tacks on " AND deleted=0". When the outer condition does not hold, nothing is appended, so a selection passed to `query` is ignored. I'll add an else branch that appends `where` as-is when it is non-empty. That keeps the deleted filter exactly where it applied before.

`handleTimestamp` unboxes `values.getAsLong("timestamp")` and `getAsInteger("type")` straight into primitives, so any ContentValues missing the timestamp, or missing the type when the timestamp is positive, throws. I'll switch to `Long`/`Integer` and null-check both. A missing timestamp then simply skips setting `date`. A missing type falls into the truncate-to-date branch, the same as any non-2 type. With that in place I can call it from the `VOICEMAIL_LIST` insert, after `type` is forced to 2, so voicemails get the full timestamp as `date`, matching bulk-inserted type-2 events.

The bulk insert has three problems. There is no try/finally, so a throwing insert leaves the transaction open. It calls `db.close()` on the helper's database, which other provider calls probably reuse. It returns `values.length` regardless of `db.insert` returning -1. I'll wrap the loop in try/finally with `endTransaction` in the finally block and drop the close. I'll also count only ids that are not -1 and return that count. The notify still happens after the transaction ends. I considered keeping `values.length` for compatibility, but the contract of bulkInsert is the number of rows actually inserted.

In `applyBatch`, the catch of `OperationApplicationException` lets the transaction roll back and then returns a result array with nulls, so the caller can't tell anything failed. I'll remove the catch and declare the exception on the override. The finally still ends the transaction unsuccessfully, and the exception reaches the caller. Callers of applyBatch through the resolver already have to handle this exception, but any direct internal callers still need a look.

Tests should pin down the following. A query in the non-deleted-filter path respects its selection. A voicemail insert gets `date` equal to its timestamp. Inserts without a timestamp or type don't crash. Bulk insert returns the real count and leaves the database usable afterwards. A failing batch operation propagates the exception and commits nothing.